Several files import generated view-binding classes under local aliases. For example, AttendanceStatusIndexBinding appears as AttendanceStatusBinding2 in one file and AttendanceStatusBinding in another. This makes the code hard to search and read. Every file should refer to each binding by its real generated name.

AttendanceMenuViewHolder imports AttendanceStatusIndexBinding as AttendanceStatusBinding2 and uses that alias for both the field type and the bind(itemView) call. The same class goes by other aliases elsewhere: AttendanceStatusBinding in the two AttendanceStatusView classes and ViewAttendanceStatusBinding in one RollbookAttendanceActivity. FolderSettingItemBinding, AdBannerBinding and BodyTemperatureRecordBindingBase are aliased in the same way. A search for the generated name misses all of these uses, and the "2" suffix suggests a second class that does not exist.

I'll drop the "as" clauses and use the generated names directly, rather than pick one shared alias, because an alias still hides the real class. The aliases look file-local, so nothing outside each file should depend on them. Each file still needs a check for leftover alias references and for any clash with another imported name. Behaviour doesn't change, so the check is that the project compiles; no new test is needed.